The live settings screen for type-6 devices misbehaves in three ways. When a channel lacks the live feature, the warning appears but the spinner stays on that channel if the previous choice was the first entry, so the form shows one channel's values under another's name. After parameters load, the form shows channel 0's data even when the first listed channel is a different one. With nothing loaded or no channel listed, saving or returning from the copy screen can crash. The spinner, the form and the stored data should always refer to the same channel.

When the rights check fails in the type-6 branch of the channel listener, the code toasts and returns without changing mCurrChannelPos. It moves the spinner back only when mCurrChannelPos is not 0, so if the last accepted position was the first entry, the spinner keeps showing the rejected channel while the form holds the first channel's values. The zero guard does nothing useful, so I drop it and always call setSelection(mCurrChannelPos). That selection fires the listener again for the restored position and runs the check once more. This should pass, because that position was accepted before. The stream screens have the same guard and are getting the same fix.

In the 1102 load handler, the spinner is set to position 0 and then resetLive(0) runs. resetLive takes a channel value, and the listener passes it the value of the selected mChannelsList entry. If the list only holds some channels, position 0 may not be channel 0, so the form loads the wrong entry. I want to pass mChannelsList.get(0).getValue() instead, and fall back to 0 when the list is empty. resetLive already returns early when the load leaves the lists null, so that fallback should not touch missing data. It probably still needs a look to confirm that mChannelsList itself is never null at that point.

saveCurrLiveData reads getSelectedItemPosition() and indexes mChannelsList with it directly. With an empty spinner that position is negative, and with nothing loaded mConfMDVRLiveDatas is null, so either case can throw. onActivityResult saves first and then applies the copy result against the same data, so it gets the same guard before it saves. Checking only inside the save would still let the copy handling run against missing data.

A test should use a channel list whose first entry is not channel 0 and confirm that the form shows that channel's values after a load. It should reject a channel while the previous position is 0 and confirm that the spinner returns to 0. It should also save, and come back from the copy screen, with an empty channel list and with no data loaded, and confirm that nothing crashes.